When the server can't be reached, some screens leave their loading dialog spinning after a request fails, so the user is stuck behind it. This happens on the class list and class editor, grades, courses and the student list. Every request that shows the loading dialog should close it when the request errors out, and tests should prove this for each one.

The fix itself is in the activities and transaction classes, where each request's error path has to dismiss the progress dialog just as its success path does. Which handlers are missing that still needs a look, call by call. What I want here in the shared test base is one helper that every screen's test can call. The base class already has waitUntil and waitForDialog, but waitForDialog only checks ShadowDialog.getLatestDialog(). That is not enough for this case: the loading dialog may never end up as the latest dialog, or an earlier one may still be lying around.

So I stop the server, count the ProgressDialog instances in ShadowDialog.getShownDialogs(), and run the step. Then I wait until at least one more ProgressDialog has appeared and the newest one is no longer showing. Requiring a new dialog keeps a test from passing on a spinner left over from an earlier step, and filtering to ProgressDialog skips edit forms and alerts. Each screen's test then walks through its requests one by one. Where the UI can't reach a request directly, the test calls the transaction method itself.